When deleting a picture in the image viewer fails, the picture still disappears from the list as if it were gone, and nothing tells the user. A failed delete should leave the picture in place and show a short "Could not delete" message. Save failures should likewise say "Could not save".

Today DeleteImageListener removes the entry from the adapter whenever the file existed, whatever File.delete returns. Only the media scan waits on a successful delete. So a file the app may not delete vanishes from the viewer while it stays on disk, and the user is never told. In both delete paths of the listener I will check the result. On failure I show a "Could not delete" toast and return before touching adapter.items, so the list and the item count stay as they are. The comment about the entry leaving the list needs updating to match. The save listeners catch IOException and only print the stack trace. They should also toast "Could not save".

For the test, the tests run as root, which can delete any file, so I cannot rely on permissions. Instead I replace the shown file with a folder that holds a file, since File.delete fails on that. The test should confirm that the file still exists, that the count stays at 2, that the latest toast reads "Could not delete", and that the activity is not finishing.